The list section's composable casts the value read from LocalColors.COLOR_SCHEME to ColorScheme. That no longer matches the colour type the rest of the code uses, so the item-count label and the loading indicator don't pick up the theme's content colour correctly. Both should read contentColor from the colour type actually provided. The file also needs the kotlin.Unit import that sibling files are gaining.

In ListSectionContent, the restart-group branch does two things. First, when there are items, it builds a label with FormatUtils.wrap(list2.size(), "(", ")") and renders it with NumberUtil.Text. Second, in every case it renders DiagramStyles.MpLoadingIndicator. Both calls get their colour by consuming LocalColors.COLOR_SCHEME and casting the result to ColorScheme before reading contentColor. The value behind that local is probably a ColorPalette now, so the ColorScheme cast is the mismatch. I'm switching both casts to ColorPalette and reading the same contentColor field. I considered pulling the colour into one local variable, but that would change when consume is called relative to the groups, so I'm keeping the two reads exactly where they are.

Nothing else about the composer calls changes: not the arguments, the 3072 and 1048550 masks, the Spacer8, or the endGroup. Many sibling files are adding the kotlin.Unit import, so I'm adding it here too. I still need to check other readers of COLOR_SCHEME for the old cast. A test should show that the label and the indicator both get the palette's contentColor, and that the indicator still appears when the list is empty.